When the session manager sends the user back to another screen, previous screens stay on the back stack, and pressing Back can return to them. Leaving a session should clear the activity history so the user starts fresh from the new screen.

In both redirect paths of SessionManager, the code builds an Intent and calls addFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away before startActivity runs. The comment "Closing all the Activities" describes what was meant, but the intent launches with only NEW_TASK, and the old activities stay on the stack. NEW_TASK is still needed, probably because _context may not be an Activity.

The smallest fix is to call addFlags for NEW_TASK too, so the two flags are combined. Passing both to a single setFlags call would also work, but addFlags matches the existing style. It also keeps any flag set earlier in the method, in case one is added later. The extras added with putExtra on the first path are not affected. A test should check that the intent passed to startActivity carries both CLEAR_TOP and NEW_TASK, and that Back after the redirect does not return to the screen the user left.